Player state checks use the bare numbers 2 and 3 throughout the app and its tests, so a reader has to guess that they mean paused and playing. Make the paused/playing checks name their states explicitly, in both the fragments that pick the play/pause icon and the tests, so the intent is readable and comparisons can't silently drift from the platform's meaning.

Right now the fragments decide the play/pause icon with checks like `state != 2`. The tests in this file and in the player tests assert `holder.state` equals 2 after a pause and 3 after a resume. These numbers match android.media.session.PlaybackState's STATE_PAUSED and STATE_PLAYING. I expect the holder sets them from those values or from matching literals, which I still need to check. Either way the literals hide that intent, and a comment like "a state of 2 shows the play icon" only restates the number. I'll refer to the platform constants directly rather than define local ones. That keeps one source of truth, and the values are the same, so behaviour does not change.

Every fragment comparison becomes `!= PlaybackState.STATE_PAUSED`. Any unrecognised state still draws as pause, as before. The comments that mention "2" need rewording. In the tests, the row-tap toggles should assert PAUSED then PLAYING by name, and the ivPlayPauseSong click PAUSED, with the PlaybackState import added. The asserted values stay the same.